The code that builds the "weekday day month" date label is hard to read. In the day selector and the related date header and filter holders, the variables have opaque names like niceDateadT1, part1 and newData. The strings are also wrapped in pointless new String(...) and .toString() calls. I want these cleaned up into readable code that states what each value is. The displayed label must come out exactly as it does today.

Right now the label method turns selectedDay (seconds, times 1000 as a long) into a java.sql.Date. It then formats it with three SimpleDateFormat instances using the patterns "EEEE", "dd" and "MMMM" in the current locale, upper-cases the first character of the weekday and the month, and joins the three parts with spaces. The logic is fine. The problem is purely readability. Names like niceDateadT2 and part3 don't say which piece is the day name, the day of month or the month name. Also, calling toString() on a String and copying it into new String(...) does nothing but add noise. So I'll rename to date, dayNameFormat, dayOfMonthFormat, monthNameFormat, dayName, dayOfMonth and monthName, and drop the redundant wrappers.

I'm deliberately not factoring the capitalisation into a shared helper or changing the format patterns. That would alter structure across several classes, and this pass should stay a behaviour-preserving rename. The same duplicated block exists in SportDateHeaderHolder and DateFilterHolder, and I'll give them the same names so the three stay recognisably parallel. substring(0, 1) still assumes non-empty formatted output, which is unchanged. A test should pin the output for a known date and locale, for example a French Tuesday 5 March giving "Mardi 05 Mars", so any future refactor keeps the exact text.